The 802.1X settings panel treats its interface table rows as the generic interface row type. That type is really the EtherChannel editor's row: it is built around an EtherChannel editor model and carries layer-3 and secondary-address data. The Dot1x panel needs only each port's interface name and authentication mode. The panel should work with rows that represent 802.1X clients, so reauthentication, selection checks and mode changes keep working now that the shared row type belongs to EtherChannel.

Right now the panel fills interfaceTable with rows and casts each one to InterfaceRow in four places. These are when it collects ports whose mode equals "Auto" into autoPorts, when it counts selected auto ports and calls cli.reauthenticateInterface, when it decides whether any selected row is an auto port, and when it walks getRowPairs to compare old and new rows for an "Authorized" mode change. In every case it only reads getMode() and getInterface(). InterfaceRow is now being tied to the EtherChannel editor: its constructors take an EtherChannelEditor model and it extends EditableRow. Using it as the 802.1X row type is therefore wrong, and the casts would fail for rows that are not InterfaceRow.

I am changing every cast in the panel to Dot1xClient. I am not adding mode and interface accessors to InterfaceRow, because that would tie 802.1X state to EtherChannel internals. The rest of the logic stays as it is: the "Auto" filter, the autoPorts membership checks, the per-row reauthenticate call and the pair comparison.

Whatever populates the rows has to build Dot1xClient objects, and probably the table model and any row factory need a look too. Otherwise the new casts throw ClassCastException. Dot1xClient must expose getMode() and getInterface() with the same strings. A test should load rows with mixed modes and check three things: only "Auto" ports count for reauthentication, the selection check enables only when an auto port is selected, and old/new row pairs are cast and compared without errors.